When a user taps a phone link in an in-app web page and confirms the number, devices on Android 6.0 and above that lack the call permission show the permission prompt. Granting it does nothing, so the user has to tap the link again. Once the permission is granted, the call to the number they picked should go through without another tap.

Right now dialCustomerCare receives the number. On M and above without CALL_PHONE, it calls requestPermissions with request code 2 and returns, so no call is placed on that tap, as its own comment says. The fragment never handles the result of that request. When the user grants the permission nothing resumes, and the number is lost because it only lived in the method argument. The fix is to keep the number in a field when dialCustomerCare runs. Then I override onRequestPermissionsResult in the fragment: when the code is 2 and the first grant result is PERMISSION_GRANTED, it calls dialCustomerCare again with the saved number. That follows the same shape the support screen uses. Calling back into dialCustomerCare rather than starting the intent directly keeps the permission check and the SecurityException guard in one place. A denial or an empty results array does nothing.

This needs an import of PackageManager. One thing still needs a look: whether the hosting activity forwards the result to the fragment's onRequestPermissionsResult. A test should load a page and follow a tel: link, accept the confirm dialog, and check that CALL_PHONE was requested. It should then grant the permission, deliver the result through the activity, and assert that an ACTION_CALL intent starts with the same tel: URI.